The playlist manager service has small readability problems. Its own constants are referred to through the fully qualified or class-qualified name, even though they are in scope unqualified. The 24-hour default for a playlist's maximum age is written as a bare literal, 86400000L, so a reader has to do the arithmetic to see what it means. The code should read cleanly and state the one-day default plainly, without changing behaviour.

This is cleanup only. Inside the manager, createLoadIntent builds its Intent with com.valmeria.playday.Audioplayer_1604021345_bfb41a50fe_PlaylistManager.ACTION_LOAD. The status restore checks prefs.contains with Audioplayer_1604021345_bfb41a50fe_PlaylistManager.KEY_STATUS. Both constants belong to this class, so the bare names ACTION_LOAD and KEY_STATUS resolve to the same fields. The load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment spells out the 24 × 60 × 60 × 1000 arithmetic.

For the default I would rather reuse the platform's AlarmManager.INTERVAL_DAY than add a private constant. It is the named one-day interval in milliseconds, so the value stays 86,400,000 and only the import of android.app.AlarmManager is needed. Because the value is the same, the existing comment stays accurate. The same tidy-up is going into the sibling PlaylistManager classes, so this one should match them.

No behaviour changes. Intents without the extra still get a one-day limit, and callers that pass their own max age are unaffected. A test could send a load intent without EXTRA_MAX_AGE_MILLISECS and check that a playlist saved just under a day ago is accepted and one saved just over a day ago is rejected. It could also check that the intent from createLoadIntent still carries ACTION_LOAD and the filename extra.